In the customer form, the helper that tints the tablet Save and Change Password labels with the company's primary colour has a misleading name. It also calls its white fallback a "logo title" colour, which it is not. Rename both so the code reads truthfully, with no change in behaviour.

Right now `applyPrimaryTextColor` takes a TextView and uses `company.getColorPrimary()` when a company is set and that string is non-empty. Otherwise it falls back to a local called `logoTitleColor`, parsed from "#FFFFFF". That local name looks copied from logo-title styling. Here it is only the default when no primary colour is set, so I'm renaming it `defaultColor`. I'm also renaming the method to `applyPrimaryColorToText`, which pairs more plainly with `setCardPrimaryColor` next to it.

The logic stays exactly as it is: same condition, same fallback value, same setTextColor calls. The only callers I'm updating are in the `AppUtils.isTablet()` branch, for `saveText` and `changePasswordText`. The method is private, so nothing outside this class can break. A search for the old name should still confirm no other call sites remain.

A test, if any, should check that the text is white when company is null or the primary colour is empty, and that it takes the company colour otherwise.